Across several Compose files, the comments explaining when a remembered value is rebuilt name the empty-slot marker and related composer calls in different ways. Make this file's comment use the same short name for the empty marker as the others, so the explanations read consistently.

In this block, the composer reads rememberedValue() into object and compares it with composerCompanion.getEmpty(). A new state from MutableStates.createMutableState() is stored only on that match. Otherwise the stored one is reused, whatever the inputs. That logic is correct and stays exactly as it is. Only the comment above it needs work.

The comment currently names the marker composerCompanion.getEmpty(). The companion comments in the other files now call it Composer.a.a(), Composer.Companion.a() or composerCompanion.a(). Here the local variable is composerCompanion, so I will write composerCompanion.a(). The bare name a() is unclear on its own. The rest of the sentence still explains its role, and the statement about reuse whatever the inputs remains accurate.

I will not touch the getEmpty() call, because this is a comment-only edit with no change in behaviour. The other listed files get the same kind of comment edit.

A test only needs to pin down the behaviour, not the wording: the state is created when the slot is empty and reused on later passes.